The soft-key command fields and methods have misleading names: leftImage, rightImage, setImages, stateKey, updateCount, hoverItem, imageA and others. They hold the left and right soft-key commands, not images. They should be renamed so their meaning is clear, with no change in behaviour.

In LayoutNode, the values that decide what the left and right soft keys do are stored in leftImage and rightImage. They are set through applyImages, and the window is built with setImages(host.selectCommand, host.closeCommand). They are always ImageRef values used as commands. The same naming spreads into the dispatcher, where getLeftImage, resolveLeftImage, lastRenderer, hoverItem and updateCount hold soft-key commands. Menu uses stateKey and stateValue for the same thing, and Application names them imageA, defaultGlyph and similar. Anyone reading the key dispatch has to work out that an "image" is a command.

The plan is a straight rename to leftCommand and rightCommand, applyCommands and setCommands, and the matching names in the dispatcher, Menu, MenuCache and Application. I don't change the types or wrap commands in a new class, to keep the change purely mechanical. Every caller has to follow, including field reads like current.layout.leftCommand and subclasses such as MenuCache calling applyCommands. Callers in files I haven't touched still need a check. Behaviour stays the same, so existing tests on soft-key labels should pass. A test could check that a node's left and right commands resolve through resolveLeftCommand and resolveRightCommand when the current item has a layout.